The invoice QR code screen can crash when the user leaves it while a QR code request, render or gallery save is still running. A late callback then touches a view that is no longer there. Late callbacks should do nothing harmful once the screen is gone, and the save-to-gallery statistic should still be recorded.

In InvoiceQrcodePresenter, the anonymous callback passed to the QR code flow calls view methods directly. onError calls view.hideLoading, onRenderSuc hides loading, the save-start callback shows a "please wait" loading text, and onSave2GallerySuc hides loading and shows a toast. These run asynchronously. If the presenter's view has been released by the time one of them fires, which probably happens when the presenter detaches from BasePresenter, the call throws a NullPointerException. That detach behaviour still needs a look to confirm.

My fix is to return early when view is null at the top of each view-touching branch, after the super call. In the save-start callback the guard goes after NearStatistic.onSdkEventWithAccountRole, so the click is still counted. I'm keeping the null checks local to each callback rather than moving this into BasePresenter, because other presenters may rely on its current behaviour. A test should detach the view, fire each callback, and check that nothing throws and that the statistic is still logged.